The invite recommend fragment registers its network model when the fragment is constructed, but it unregisters the model in onDestroyView. After the view is destroyed and then recreated, for example in a view pager, the model is no longer registered, so recommend-user results stop reaching the fragment. Registration should follow the view lifecycle.

Right now netModel is built with RecommendInviteUserListNetModel().apply { register(this@InviteRecommendFragment) }, so registration runs once per fragment instance. The comment already admits that the unregister happens in onDestroyView. A ViewPager fragment can lose its view and get it back while the instance lives on. When the view comes back, initView runs again and calls loadRecommendUsers, but nothing registers the model a second time. Probably the callbacks then never arrive, and the list stays empty.

The fix is to keep the property as a plain instance and call netModel.register(this) in initView, after totalCountView is found and just before loadRecommendUsers. That pairs each register with the unregister in onDestroyView. I prefer this to moving the unregister into onDestroy, because callbacks would then reach a fragment whose views are gone. I still need to check that register is idempotent and that no code calls the model before initView. A test should destroy and recreate the view and assert that results still arrive and update the list.